The binding classes look up their child views through a project-local helper, views.ViewFinder, and some call it under a different method name. LoginBinding and the other bindings should use the standard AndroidX view-binding lookup, so the code follows the usual convention and no longer relies on a custom utility.

LoginBinding.bind finds group_login, iv_login and tv_login one after another with ViewFinder.findChildViewById(id, view). It returns a new LoginBinding only when all three lookups come back non-null. The other bindings follow the same pattern, but WelfareCardBinding calls ViewFinder.findView instead. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view-binding code uses, and it gives all the bindings one lookup call.

The AndroidX method takes its arguments in the opposite order: the root view first, then the id. I have to swap them at every call site, not just rename the class. The int and View parameter types catch it at compile time, so a missed swap would not slip through. The nested null checks and the id variable that tracks the current lookup stay as they are. So the failure path still points at the view that is missing.

I swap the import in each file. The androidx.viewbinding dependency probably needs to be present in every module that uses it, which I still need to check. ViewFinder can probably be removed once nothing references it. A test should inflate each layout and check that bind returns non-null. A second test should remove one child and check that the bind call does not return a binding.